The order detail page never shows an order's shipped packages, so buyers cannot see how their goods were sent or get to tracking from there. Each package should appear on the order's page as a card with the carrier, the package's waybill number (运单号码, as the tracking page labels it) and the latest tracking line when one exists. Tapping the card should open that package's tracking.

ComposeContentLambda2 dispatches on `kind`. It already handles 14 and others, but has no branch for 19. That is the kind the package card on the order page uses. The order list builder is about to go through that card, so it needs a body. The card's arguments arrive as Object: `first` is the package name, `second` the ExpressPackageDTO, `third` the express number, `fourth` the latest TrackingItem or null. My plan is to cast them in place and emit a padded column, the way the neighbouring branches emit theirs, rather than introduce a dedicated type.

The column has three lines. The first is the package name and carrier name. The second is "运单号码: " plus the number. The third is the latest status and time, written only when a tracking line exists. The carrier name can be null, so I print an empty string in that case. The caller passes an empty string when the number is missing.

The same work needs the order list builder to add one card per package. It reads the first line of the package's tracking from the loaded state's map. GroupListContent's goods row also needs a body so the tracking page can render.

A test should pin down three things. The card shows 运单号码 with the number. The tracking line is omitted when `fourth` is null. A null express name does not crash.